On the product review screen, opening the image picker more than once makes each returned batch of images get processed several times, so pictures show up duplicated in the review. Each picker result should be handled exactly once, however many times the picker has been opened.

Right now, the method that opens the image picker also calls bind() on a fresh subscription to interScreenCommunicator. That subscription filters for ImagePickerOutput and calls processImagesCaptured. These subscriptions are never torn down until the presenter itself goes away. So every time the picker opens, another listener stacks up. A single ImagePickerOutput then reaches all of them, and processImagesCaptured runs N times after N openings.

The fix is to keep the current subscription in a nullable Disposable field on ProductReviewPresenter. Before subscribing again, I dispose the old one and then store the new one. I still attach it through the .bind() extension so it is cleaned up along with the presenter. I could subscribe only once, at presenter start, but that would move the lifecycle away from the picker flow. Disposing an already-disposed or null subscription is harmless. A test should open the picker twice, emit one ImagePickerOutput, and check that processImagesCaptured runs once.